The DMM build can create an order on our server, but it can never be paid. The channel step always reports failure with "the channel's payment is not available", so every purchase ends unpaid. The efun push server is also never told who is logged in, which role entered the game, or when the user logs out or changes language. I want purchases to go through DMM's own billing for the created order, with success or failure reported back to the game. I also want the push server kept informed of the account, the role and logouts, with the store given as DMM.

Today `sdkPay` asks our server for an order. When an `OrderInfo` comes back, it hands that order to `payThroughChannel`, which does nothing but call `payDone(CODE_FAILED, ...)`. The order is created and then abandoned. Nothing in this class touches the efun push side either. Login builds a `SessionReqData` from our own session data and never keeps the channel's user id, and `sdkLogout` only clears `sessionId` and `user`. Billing and push both identify the player by the efun channel account, so I need to hold on to `login.getUserId()` as `channelUserId` when a login succeeds.

For payment, the DMM module already gives me a proxy singleton with a pay callback and a billing activity that takes an order bean. I'll set an `EfunPayCallBack` on `EfunDmmProxy` right before each purchase. Each callback closes over its own `order`, so it reports against the order being paid, and success and failure map onto `payDone` with `CODE_OK` or `CODE_FAILED`. I'll then start `DmmBillingActivity` with an `EfunDmmOrderBean` under `DMM_BILLING_INFO`, using the activity if we have one and otherwise `context()`.

The bean needs the server, role level, role id and a product id. Those live in the `ChargeData` that was sent to create the order, not in `SDKPaymentInfo`, so I'll pass `charge` through instead of `payInfo`. The product is the platform goods id when it is set, and the game's `goodsId` otherwise. The server is `serverId`, falling back to `zoneId` when that is null. The role level goes in as a string.

The proxy has to be initialised before any purchase. I'll call `EfunDmmProxy.getInstance().init(context())` at the top of `sdkInited`, ahead of the `inited` early return, so a repeated init with a new context still reaches it. Whether `init` is cheap to call twice still needs a look. The push manager is different: it gets `onCreate` only on the real first initialisation, next to the `LoginTimeController` setup. It then gets `efunLogin` with the channel user id and the store string "dmm" after a successful login, `efunLogout` in `sdkLogout`, and `efunLoginRole` in `enterGame`.

That last call needs the role id, so `GameRoleInfo` needs a `getRoleId` getter. `EfunSdkManager`'s language switch should also tell push through `efunChangeLanguage` with the stored userId, so notifications follow the new locale. One edge case to keep in mind: `enterGame` can run before any login. Then `channelUserId` is still null when it reaches push, which is worth checking against what the push manager accepts.

The test should run pay end to end against the DMM billing pieces. That means binding the billing service in the app's process, setting `efunPayPreferredUrl` to the local fake, and waiting until the proxy reports a DMM id. It should check that paying without a login still fails before any order is made. After login and the role events, a pay with a platform goods id set should create exactly one order on our server and start the billing activity carrying a bean for that order and product. Cancelling in billing should then come back as a failed pay, so the order stays unpaid.